The seal/signature activity imports ImageUtil and T from the separate com.garlator.hdbid.util package rather than from the app's own utils package. The expert app should rely on its own utility classes, so this screen stops depending on that other package.

The activity currently pulls ImageUtil and T from com.garlator.hdbid.util, while its other helpers such as L and LoadDialog already come from com.syroro.hdbid.zhuanjiaban. An ImageUtil now exists under com.syroro.hdbid.zhuanjiaban.utils. It offers setCircleImage for resource ids and for path strings, setCircleImageByBitmap, and scaleBitmap, which keeps the aspect ratio, never lets the height drop below 1, and hands back a null or zero-width bitmap unchanged. A T class is probably expected in that same package. So the fix is to point both imports at the utils package and leave the call sites alone. Writing fully qualified names at each call would work too, but it would be noisier.

Before switching, I need to check that every method the activity calls on ImageUtil and T has the same name and signature in the new package. For ImageUtil that likely means scaleBitmap for the signature image and maybe setCircleImage. If something is missing, the build fails. Other files that still import the garlator utils probably need the same change. A test should confirm the signature screen compiles and that saving a signature still produces the scaled bitmap.